The return anchor should refuse to send a player back when its stored return point lies in a different dimension from where the player currently stands. Today it does not guard against that case. When it refuses, it should say "The return point is in another dimension", leave the player where they are, and keep the stored point so it can still be used later.

The return anchor records a return point on its first use under the "ReturnAnchor" compound tag and teleports the player back on the next use. As far as I can tell, it never checks which dimension the point was recorded in. A player who records a point in the overworld and then uses the anchor in the nether would probably be moved to those coordinates in the wrong level. The item's use logic, living in another file, needs to compare the dimension it stored with the player's current level. On a mismatch it sends the refusal message and returns without moving the player or clearing the tag. Points saved before this change may carry no dimension at all, so the logic also needs a sensible fallback for them.

For the test, I move the player to a nether ServerLevel at 3, 70, 3 through m_8999_ and call use() again. The use() helper currently passes the fixed test level to m_7203_. It has to pass player.level instead, otherwise the item never sees the dimension change. I also drop the stale comment above the helper. The test pins down three things: the exact refusal message, that the player is still at BlockPos 3, 70, 3, and that the anchor still holds its compound tag.